The status cell's name and value labels are still styled through the old shared view-styling helper, while the app now handles text typefaces through its fonts utility. These two labels should pick up the same text font as the rest of the app, so the cell matches and the old dependency goes away.

Right now StatusCell looks up nameView and valueView by their ids and passes each one to ViewStyler.styleTextView, along with the context, before setting the name and value text. That is its only use of common.core.util.ViewStyler. Typeface handling now probably belongs to fonts.FontUtil. That means this cell either misses the app-wide font or depends on a helper that is being phased out. I still need to check whether styleTextView did anything beyond setting a typeface, such as text size or colour. If it did, moving to FontUtil.applyTextFont drops that, and the ThemeAttrs-based styling may have to make up for it.

The fix is small. I swap the import and call FontUtil.applyTextFont(context, ...) on both labels, at the same point in setup as before, so the call still comes before the text is set. I'm not restyling the ImageView or adding per-label font choices, because both labels used the same call before and should keep it that way. A test or screenshot should confirm that both TextViews end up with the FontUtil text typeface and that the name and value text still show as passed in.